This command still loads its dialogs and members through the old direct-submit path with unchecked casts, while the engine's other composite commands are moving to typed blocking execution. It should load both halves the same way they do, with the same results, and no cast on the dialog result.

Today execute submits DialogsGetByIdCmd through submitCommandDirect and casts the result to EntityIntMap<Dialog>. It collects peer ids only from list.cached, builds a MembersInfoGetArgs that reuses the dialog request's source, awaitNetwork and payload, and submits MembersInfoGetCmd with a cast to ProfilesInfo. Sibling commands such as DialogsHistoryExtGetCmd, GetMembersExtCmd and DialogsKickCmd are switching to env.executeBlocking. MembersInfoGetCmd is becoming BaseCommand<ProfilesInfo>, so this file should follow rather than keep an API the rest of the engine is leaving.

I'll fetch the dialogs with GetDialogCmd(args), which ChatLoadInviteLinkCmd and DialogsKickCmd already run with DialogsLoadParams. If executeBlocking returns the command's declared type, the EntityIntMap<Dialog> cast goes. I still need to check that GetDialogCmd's result exposes cached.values() the way collectPeerIds expects. I'll leave the ProfilesInfo cast on the members call for now, since it is harmless. A test should check that missed ids add no peers, and that the members request carries the same source, awaitNetwork and payload as the dialog request.